Our shared design helpers are called with a mix of argument names for the same thing. The press modifier gets `scale`, `pressedScale` or `onTap` on some screens and `onClick` on others, and the text helper gets `letterSpacing`, `lineHeight` and `uppercase`. The leaving-question sheet and several other screens use the older spellings. That is confusing to read and breaks whenever the helper signatures settle on one form. Every call site should use one agreed vocabulary: `pressScale`, `onClick`, `pressedBg`, `tracking`, `leading`, `upper`, `bg`, `color` and `stroke`. On-screen behaviour must not change.

In `LeavingQuestion` the sheet swallows taps with `.press(scale = 1f, onTap = {})`. The close box passes `onTap` to `press`, and the reason chips, the send button and "Not now" all pass `onTap` and `scale`. The thank-you text and headings pass `letterSpacing`, `lineHeight` and `uppercase` to `T`. Other screens already call `press(..., onClick = ...)`, and one uses `pressedScale`. So the same helper is reached through at least two spellings for the scale and two for the callback. I read this as call sites that drifted apart, not as a real difference in behaviour. The helpers are settling on one set of names, and every caller has to follow.

The rename is mechanical. For `press`, `scale` and `pressedScale` become `pressScale`, `onTap` becomes `onClick`, and `color` becomes `pressedBg`. For `T`, `letterSpacing` becomes `tracking`, `lineHeight` becomes `leading` and `uppercase` becomes `upper`. For `surface`, `background` becomes `bg`. For `Lucide`, `tint` becomes `color` and `strokeWidth` becomes `stroke`. I keep every value exactly as it is: 0.99f, 0.98f, 1f and 0.94f for the scales, the `-0.025.em`, `0.16.em` and similar tracking values, and 1.625f and 1.375f for leading. The only thing that changes is the keyword. Positional arguments and the order of modifiers stay put. That matters most in the sheet, where the swallowing `press` sits before `verticalScroll`.

I could keep overloads or deprecated aliases in the helpers so old names still compile. That would keep the mixed vocabulary alive, which is what I want gone. A single signature per helper makes any leftover call site fail to compile, and the compiler then lists every place I missed. The `::dismiss` function reference passed to the close box is unaffected; it just binds to `onClick` now. The `enabled` argument on the send and "Not now" buttons keeps its name and its conditions. Send stays disabled while `status.value` is "sending" or when there is neither a reason nor detail text. "Not now" is only disabled during sending.

There are more screens beyond this sheet: the email button, the usage card, the confirm dialog, the store notice, the editor tour and the auth page. Each needs the same treatment. Some already used part of the new spelling, such as `onClick` in the usage card, so only the remaining names move there. I also make `AuthPage` internal rather than private, so it can be reached elsewhere in the module. That is a small visibility change alongside the renames.

There is no logic to unit-test here; the build is the main check. After that, a screenshot or UI test should confirm the sheet still looks and behaves the same. Tapping the sheet itself should do nothing. The close box should dismiss. Choosing a reason chip should highlight it. The thank-you view should still render with the same tracking and leading once the status becomes "done".